Several screens use unchecked casts to force collections into mutable lists. Examples are the episode picker in the film detail screen, the download chunk lists, the log-off download cleanup and a home page row adapter. These casts hide type mismatches, produce compiler warnings and can fail at runtime in ways that are hard to see. They should go, with behaviour kept the same.

In FilmDetailActivity, the llSelectMore click handler passes viewModel.movie.episodes to BottomSelectEpisodesFragment.show with the cast `as MutableList<MovieResult.EpisodeBean>`. The comment beside it already warns that a null list makes the cast throw. The cast is probably only there to turn a nullable type into a non-null one. It would also be needed to turn a read-only list into a mutable one, so `!!` alone only fits if episodes is already declared as a nullable MutableList of EpisodeBean. That declaration still needs a check. If it holds, a `!!` says the real requirement directly and throws on null exactly as the cast does today. A safe call that skips opening the sheet would change behaviour, so I am not doing that here.

I am doing the same cleanup in the other files. In BottomEpisodesDownloadFragment, averageAssignList becomes a list of mutable lists, so indexing it needs no cast. In LogOffViewModel, the result of getLoadingAll is used directly, so the FilmEntity import goes. In HomePageAdapter, bean.children is handed straight to HomeFilmTypeAdapter. A test should confirm that the episode sheet still opens with the full episode list, and that a null list fails the same way as before.